Screens such as RegisterOneFragment get their presenters through an entry point called AppComponent2. The project's dependency injection should instead go through the standard Dagger-generated component for AppComponent, so every screen shares one consistent, generated injector and the build stays coherent.

Right now RegisterOneFragment calls AppComponent2.create().injectRegisterOneFragment(this) in initViews to fill in its RegisterPresenter. AppComponent2 is an unclear name next to the usual Dagger convention, where the generated implementation of an app.di component is DaggerAppComponent. The same pattern repeats across many activities and fragments. Some use create() and some use builder().networkModule(NetworkModule()).build(). So I'm moving all of them to DaggerAppComponent together instead of leaving a mix.

For this fragment only the import and the create() receiver change. The method name injectRegisterOneFragment stays the same. StudentHomeWorkActivity is different: it used a generic inject(this) and now needs injectStudentHomeWorkActivity. That suggests AppComponent probably declares a specific method per target, so those declarations still need a look. A build has to confirm DaggerAppComponent is generated with create() available, and a test should check the presenter is non-null after initViews.